The tag feed screen talks to the network through types and calls with unreadable, single-letter names: the response body type, the call and callback types, and methods like `a()`, `c()` and `m()`. Nobody can tell at a glance what a call does. Other screens are moving to the standard Retrofit and OkHttp names and to a single, clearly named backend API interface, with "PayBoard" dropped from the naming. This screen should follow. It should keep loading pages, appending items and showing errors exactly as it does now, and its stored feed path should use the matching "Backend" prefix.

Right now the fragment gets a client from `ApiClientFactory.getClient(...)` and calls `.a(PayBoardApi.class)` on it to build the service. It asks for `getFeedBySubContentTag(subContentTagId, pageIndex)`, which returns a `b<f0>`, and hands that to `call.a(...)` with an anonymous `d_2<f0>`. Inside `onResponse` it checks `response.a()` for a body, reads it with `.m()`, and feeds the JSON to Gson as `FeedLiteModel[]`. If there is no body it checks `response.c()` and shows the "something went wrong" error. The names `b`, `d_2`, `n`, `f0`, `a`, `c` and `m` are unclear. From how they are used, they line up with Retrofit's `Call`, `Callback` and `Response`, OkHttp's `ResponseBody`, `create`, `enqueue`, `body`, `errorBody` and `string`.

What I want is to use those standard names directly. Then the flow reads as ordinary Retrofit code and stays consistent with the other screens, which are moving off the same unclear imports and onto a `BackendApi` interface through `create(BackendApi.class)`. I'll use that same interface here rather than keep `PayBoardApi` alive. A second service interface with the same endpoints would just drift out of step. I could wrap the call in a helper, but that's a bigger change than this screen needs. A straight rename keeps the control flow identical and easy to check.

The feed path string changes too. `feedUrl` is built from "PayBoard/rest/channels/content/getFeedBySubContentTag/{subContentTagId}/{pageIndex}". It is formatted so only the sub-tag id is filled in and `{pageIndex}` stays literal, so 42 gives ".../getFeedBySubContentTag/42/{pageIndex}". The prefix becomes "Backend/rest/...". `feedUrl` goes to `StaggeredFeedAdapter` together with `pageIndex + 1`, probably so the adapter or a later screen can fetch more pages itself. I still need to confirm that whatever consumes that string resolves the "Backend" prefix the same way the service interface's endpoint does. If it doesn't, the first page loads fine and follow-up pages quietly break.

On the edge cases, `body().string()` can throw `IOException`, the same as the old reader did. It sits inside the existing try around the Gson parse, and `IOException` is already imported. The body can only be read once, and it is only read once, inside that block. The early return when `getActivity()` is null stays at the top of both `onResponse` and `onFailure`, so a detached fragment still does nothing. The order is also unchanged: `showLoader(false)` runs before items are appended, so the loader row never lands mid-list. A response with neither a body nor an error body still falls through silently, as before. I'm not touching that here.

Beyond this file, `BackendApi` has to declare `getFeedBySubContentTag(subContentTagId, pageIndex)` returning `Call<ResponseBody>`. `ApiClientFactory.getClient` has to return a `Retrofit` instance so `create` resolves. The other fragments and utilities that used `ApiService` or `PayBoardApi` need the same import swap, or the build breaks wherever the old names survive.

A test should run the fragment's load against a mock server. It should pin down four things. A JSON array response appends the parsed items to `feeds` and builds the adapter on the first page. An error response shows the error and hides `rl_progress_bar`. A failure after the fragment detaches leaves it untouched. The formatted `feedUrl` for a given id starts with "Backend/rest/channels/content/getFeedBySubContentTag/", has the id filled in, and keeps the literal `{pageIndex}` placeholder.